The GB protocol decoders wrap every byte they read in `Byte.valueOf(...)` before handing it to the `CommonFun` converters. `ConfParameterInfoGB.decode` does this most, but many sibling decoders do it too. The boxing adds nothing: the value is unboxed straight back into the helper's parameter. It clutters long expressions such as the cases 113/213/214 formatting, draws IDE and static-analysis warnings, and makes the code look inconsistent because neighbouring lines pass the raw byte. Clean this up across the decoders. Every decoded value and string format must stay exactly as it is now.

In `ConfParameterInfoGB.decode`, fields such as `systemAddress`, `partUnitAddress`, `extData` and the 4-byte analysis-type-1 `parameterValue` are built from `byteAll[startPos+n]`. For some fields the code first wraps that element as `Byte.valueOf(...)`, and for others it does not. The special formats for parameter types 206/207, 113, 114/115, 213 and 214 do the same. In all of them the boxed `Byte` is passed to `convert1ByteToInt`, `convert2ByteToShort`, `convert3ByteToInt` or `convert4ByteToInt`, and the other lines in the same method pass plain bytes to those helpers.

The cause is simple. `Byte.valueOf(byte)` boxes a primitive only so that it can be auto-unboxed at the call site. The byte value and its sign are unchanged, so the boxing is pure noise. It hides the offsets that matter in these expressions, such as the reversed 11→8 order in case 113 and the `_`/`:` separators in 213. Removing it makes the byte layout readable at a glance.

The one thing I must confirm first is overload resolution. If `CommonFun` declared a `Byte` or `Object` overload of any of these converters next to the `byte` one, the boxed calls would bind to that overload today. Stripping the boxing would then quietly switch to a different method. The same method already calls `convert1ByteToInt` and `convert2ByteToShort` with raw bytes, so primitive versions of those two are clearly in use. `convert3ByteToInt` and `convert4ByteToInt` are only reached through boxed arguments in this file, so their signatures still need a look. If every converter takes only primitive `byte`, the edit cannot change behaviour. I am keeping the edit mechanical rather than reworking these into a shared helper or a loop. The goal is zero behavioural risk, and a structural refactor of the case formatting would be much harder to review for equivalence.

Edge cases are mainly about signedness. A byte such as 0xFF is -1 whether it is boxed or not, so whatever unsigned handling `convert1ByteToInt` does now, it does identically afterwards. The `checkBitIs1` calls in case 214 already take raw bytes and stay untouched. The branch conditions are not affected, including `getAnalysisType(parameterType)` and the `flag` checks. The same goes for the `available(...)` length used for the Base64 copy. No null can appear, because array elements are primitives.

The same redundant pattern appears in the other GB decoders, and I want them consistent. These are `AnalogDataInfoGB`, `SystemStatusDataInfoGB`, `SystemAnalogDataInfoGB`, `TransmissionSoftwareVersionGB`, `DeviceSoftwareVersionGB`, `RegisterInfoGB` (both `decode` and `cmd0x87Decode`) and `SoftwareVersionGB`. In `TransmissionSoftwareVersionGB`, the `startPos++` post-increment has to stay inside the same argument so that the evaluation order is preserved. In `RegisterInfoGB`, the `%02d` formatting of the minor version stays exactly as it is. In `SimpleNbHandler`, the `(int)` cast on `Double.valueOf(value).intValue()` is similarly redundant, since `intValue()` already returns an int, and it can go in the same sweep.

A test should feed a crafted frame into `ConfParameterInfoGB.decode` for each special parameter type and assert the exact resulting strings. That covers 206/207, 113, 114/115, 213 and 214, plus a type-1 four-byte value. The frame should include bytes with the high bit set, so that a signedness difference would show. Similar golden-value checks on the version decoders would catch any change in the "a.b" or "a.b.c.d" output. The tests would pin these strings so that this and future cleanups cannot change them.